The wheel picker notifies its selection listener every time a touch ends, even when the user just taps or drags and lets go on the same item. The listener should fire only when the selected index actually changes during the gesture. Otherwise callers redo work on spurious "selections."

Right now `onTouchEvent` records `lastY` on ACTION_DOWN. MOVE events accumulate `scrollOffset` and probably step `selectedIndex` as the offset crosses item boundaries. The UP/CANCEL branch resets `scrollOffset`, invalidates, and calls `listener.onSelected(selectedIndex)` whenever a listener is set. So a plain tap, or a drag that ends on the starting item, still reports a selection. The fix is to remember `selectedIndex` at the start of the gesture in a new field, `downIndex`, and report on release only if the index differs. I prefer this to tracking whether any move happened, because a drag that returns to the starting item should also stay quiet.

Edge cases: a cancelled gesture is handled by the same shared branch, so it follows the same rule. Something that sets the index in code while a finger is down could mask or fake a change, but that seems unlikely. A test should check that a tap gives no callback, a drag to another item gives exactly one callback, and a drag out and back gives none.